When the astrologer-offline dialog is closed with the back button or another cancel path, the "offline message dismissed" preference is never set, so the dialog can keep reappearing. A cancel should count as a dismissal, the same as pressing the dialog's buttons.

Right now AstrologerOfflineDialog calls setCanceledOnTouchOutside(false), and the comment on that call assumes the dismissed flag is only written through the buttons set up in init(). An outside tap is blocked, but the dialog can still be cancelled, for example with the back key. That path skips the buttons, so Preferences.setIsOfflineMessageCancel is never called and the app probably treats the message as unseen. I'll override cancel() to set the flag to true and then call super.cancel(). I prefer this to attaching an OnCancelListener because a caller could replace that listener through setOnCancelListener.

The comment needs updating so it names cancellation as a second way the flag gets written. I should check that no button handler calls cancel() while expecting the flag to stay false. A test should confirm that pressing back, or calling cancel() directly, sets the preference to true and closes the dialog, and that an outside tap still neither closes it nor writes the flag.